On the GIF detail screen, tapping yes on the rationale dialog (shown after a permission was denied) should retry that same permission request. Both rationale handlers reach the request only through an implicit `it` inside a nested closure. This is hard to read and easy to break, so the retry should be tied clearly to its request.

Both `onShowRationale` blocks in `GifDetailFragment` build a local `retry` of type `() -> Unit` whose body calls `it.retry()`. The positive button then invokes `retry()`. The inner lambda declares no parameter, so `it` resolves to the outer `onShowRationale` argument. That probably works today, but a reader can easily think `it` belongs to the inner closure. If either lambda's shape changes, `it` could end up pointing at something else or stop compiling.

I'll name the outer parameter `request` and call `request.retry()` straight from the `positiveButton` handler. I'll do this in both places and drop the extra `retry` value. Keeping the wrapper with explicit names would still add indirection for no gain. Dismissing the dialog without confirming still does nothing. It's probably worth checking other screens for the same pattern. A test should show that confirming calls `retry` exactly once on the request passed to the rationale, and that dismissing does not call it.